Our machine tile entities save their total fuel burn time under the NBT key "BurnTimeTotal". We want this value stored and loaded under "MaxBurnTime" instead, so every machine uses the same name when its saved data is read or written.

Each of these tile entities persists three burn-related values in readFromNBT and writeToNBT: BurnTime, CookTime and the total burn time. The total is held in burnTimeTotal in some classes and burnMax in others, and it is always written as a short under "BurnTimeTotal". The fix is only the key string. The fields, the short casts and the neighbouring keys stay as they are. The read and write sides must change together in each class, or a saved value would never load back. The same pair of calls appears in this file, in both TileEntityTerra variants and in TileEntityMiner, so all of them need the same edit. Some use the d/a accessor forms and others use getShort/setShort.

The edge case is existing saves. A world saved before this change has only "BurnTimeTotal", so on load the new key is missing and the max burn value probably comes back as the default zero. It probably refills the next time fuel is consumed. I should still check whether anything divides by this value, for example a burn progress scale, before I accept a plain rename without a fallback read of the old key. A test should write a machine with a non-zero total burn time, read it back, and assert the value survives under "MaxBurnTime".